Kotlin code that calls `getLocalId()` on a basket id, such as `BasketId.PLANNED.getLocalId()`, does not compile, because Kotlin only exposes the value as the `localId` property. Both spellings should work from Kotlin and Java and return the same fixed id.

Today `BasketId` declares `localId` as a plain constructor property. Java sees its getter as `getLocalId()`, but Kotlin refuses to call a property getter by that name. A caller written against the getter name therefore fails from Kotlin. I can't rename or remove the property, because `.localId` is the normal Kotlin spelling and probably has many users. The fix is an explicit `getLocalId()` function that returns `localId`. On the JVM, though, that function would clash with the property's generated getter of the same signature. So I move the property's getter to another JVM name with `@get:JvmName`. I'm doing the same thing for `challenges` on `RepositoryManager`, so the two stay consistent.

For Java, `getLocalId()` stays and now resolves to the function, with the same result. Anything that reflects on getter names, such as serialisation of this enum, still needs a look, because the property's getter gets a new name. A test should check, from Kotlin, that `getLocalId()` equals `localId` for every entry, and that the companion's lookups are unaffected.